Collection helpers are reached through several overlapping helper classes across the codebase, and this product-details factory still uses one of them to flatten attribute groups. The goal is a single consistent set of Kotlin collection utilities everywhere, so that duplicate helpers can eventually be retired.

The factory builds a flat list of product attributes. It walks each ProductDetailsAttributesGroup from productDetails.getAttributeGroups() in order and appends that group's attributes to one ArrayList through CollectionHelpers.addAll. The result is the same list either way, and only the helper being called changes. Related files are moving from CollectionsKt2 and CollectionsKt3 to kotlin.collections.CollectionsKt, so I switch this call to CollectionsKt.addAll and add that import. I keep the loop and the accumulation into the existing list rather than rewriting it with a flatMap, because the comment above the loop ties the order to attribute order and I want the behaviour to stay exactly as it is.

Other uses of CollectionHelpers across the project probably need the same switch. Whether CollectionHelpers can then be removed still needs a look. A test should check that attributes from several groups come out concatenated in group order, and that groups with no attributes add nothing.